The settings screen has no way to see or change which model the orchestrator agent ("agentlife") and the builder agent ("agentlife-builder") run on. Users who want a stronger or cheaper model for either agent have nowhere to do it. The screen should load the current model for each of these two agents and show a recommended model for each role where one exists. It should let the user open a picker for either agent and choose a model or clear the choice. The change must take effect at once in the UI and go back to the old value if saving fails.

SettingsViewModel already loads fallbacks, the internal model and agents at init, and it has a picker flow for the internal model: a click opens it, and onInternalModelSelected updates state, hides the picker and saves. Nothing loads or edits per-agent models. So I add a loader, loadAgentModels, and call it from init next to loadAgents. Inside one action it calls configClient.fetchModels and configClient.fetchAgentModels, reads the entries for "agentlife" and "agentlife-builder" into orchestratorModel and builderModel, and computes a recommendation for each role with recommendModel against that role's AGENT_ROLES entry. If a role has no entry, or the lookup gives nothing, the recommendation stays null. I store only the key. The onError is empty, the same as the other background loads, so a failed fetch just leaves the fields unset. The state class needs the new fields orchestratorModel, builderModel, recommendedOrchestrator, recommendedBuilder and modelPickerAgent. The screen also has to render them. Both of those live elsewhere and still need updating.

For the picker I use a single nullable modelPickerAgent holding the agent id, not two booleans. That way only one picker can be open, and the selection callback gets the agent id directly. onOrchestratorModelClick and onBuilderModelClick set it, and onDismissModelPicker clears it.

onModelSelected(agentId, modelKey) differs from the internal-model flow because it rolls back on failure. I read the previous value from currentState before the optimistic updateState, since afterwards the field already holds the new key. Then I write the new key and close the picker, and run configClient.setAgentModel inside an action named per agent. Its onError writes previousModel back into the same field. A null modelKey is allowed, which clears the override. An unknown agentId only closes the picker. Its previous value is null and the rollback does nothing. The setAgentModel call still goes out with that id, though, which is acceptable because the UI only sends the two known ids.

One edge case: two quick selections for the same agent, where the first fails after the second succeeds, would roll back to a stale value. The per-agent action key may help depending on how action dedupes, and that needs checking. Tests should cover several things. Init fills both current models and their recommendations. A missing role yields a null recommendation. A selection updates state and closes the picker before the call finishes. A failing setAgentModel restores exactly the value held before, including null. Dismissing clears modelPickerAgent.